The page-snap video view holder still calls the controller view and presenter through methods that are changing elsewhere in the project: the presenter's attach call and the controller's mode setter. It needs to use the updated controller API so it builds and keeps reacting to screen-size changes.

Right now `initPlayer` registers the view holder with the controller presenter through `attach(this)`. The mode-change path and `onOrientationChanged` both push the new mode through `setControllerMode`. In the mode-change path, the boolean it returns decides whether `layoutVideo` runs again. The controller and presenter classes are being reworked in other files. The presenter now takes a listener through `setListener`, and the mode setter is now `setControllerMode2`. So this holder has to follow, or it stops compiling against them.

I'm keeping the call sites exactly as they are. The relayout still runs only when the returned flag is true. `onOrientationChanged` still lays out first, still ignores the return value, and still sets `needsRebind`. What I need to check is that `setControllerMode2` returns the same screen-size-changed flag as the old method. I also need to check that `setListener` replaces `attach` fully, with no separate detach still expected. A test should cover both: a mode change that reports a size change relays the video, and one that doesn't leaves the layout untouched.